Robolectric tests do not start the app's manifest content providers the way a device does when a process starts. Today each test class sets up Picasso and WorkManager on its own, and some skip one of them. A new mission test moves from the main screen into a mini-game and then needs both. Every test should start in a freshly started app with these providers running, and no WorkManager state should carry over from the previous test.

Right now FlashSaleTest and MainScreenTest each call Robolectric.setupContentProvider(PicassoProvider.class) in their setUp, with the same comment copied into both. TimelineEventsTest sets up WorkManagerInitializer inside one test and resets the WorkManagerImpl delegate in @After. Every test already calls StandIns.api() at the start, so that is where I put the "fresh app" start. A new helper, startProviders, sets up PicassoProvider, then clears WorkManager's leftover statics, then sets up WorkManagerInitializer. TimelineEventsTest can call the same helper directly.

The tricky case is WorkManager. Its static sDefaultInstance still holds the instance from the previous test's application, so initializing again would probably fail or reuse stale state. Clearing it with setDelegate(null) alone is likely not enough. I reset the field by reflection as well. The per-class Picasso setup and the TimelineEventsTest @After reset then become redundant. The new MissionTest case should pin this down: main screen, then a mini-game, then the missions screen.